The on-dash test for a dasher with no order cannot get through. It waits for the hot spot list to show two cards, but the cards scroll sideways with one in view, so the wait for two never ends. It also fetches a hot spot's route button as a plain text view, though that button is a design-system button. The test should check both hot spot titles, the refresh countdown, and that the route button hands the hot spot's place to the navigation app. Its header note should say where it stands.

Right now the test waits until the hot spot RecyclerView has exactly two attached children. It then reads the cards from those children and clicks the first card's `navigation_button`, fetched as a TextView. The list scrolls sideways with one card in view, so probably only one card is laid out and `childCount` never reaches 2. The wait times out even when the adapter holds both hot spots. The header note still blames the missing performance SDK. Its next state is the route button lookup, which I still have to run.

I could size the list so both cards fit, or scroll it and collect each card as it comes into view. Both tie the test to layout details that don't matter here. Instead I wait until the adapter's `itemCount` is 2. Then, for each position, I create a view holder through the adapter and bind it, the way the list itself would. That gives me both cards whatever the layout shows. The cast to `RecyclerView.Adapter<RecyclerView.ViewHolder>` is unchecked, so I suppress that warning. One edge case: the route button's click handler has to be set when the holder is bound, not by the list. Binding by hand should keep that handler, but I'll confirm it when the test runs. The route button isn't a TextView, and `performClick` lives on View, so I look it up as a View.

The test should pin down the titles in order, "Market Street" then "Union Square", and the refresh text built with 9 minutes from `hotspot_refresh_time`. It should also check that the started activity's data contains "37.789,-122.401". I'll update the header note to record the route button as the open point until the test runs again.